The emoji keyboard wiring in the chat room screen can't be read. ChatRoomActivity keeps its emoji controller in a field typed f_2 and sets it up through single-letter members like s, t, v, u, o, k, j, h and i_4, plus listener classes named a, b, c_2, d_2, e_2 and h_2. Nobody can tell from the code which field is the keyboard icon, which is the popup, or what each listener does. We want the emoji library's types and members to have descriptive names so this setup, and the test that exercises it, can be understood and maintained. The toggle and typing behaviour must stay exactly the same.

Right now onCreate builds an f_2 from the activity, senderContainer, messageEditText and emojiButton. It assigns R.drawable.keyboard to s and R.drawable.emoji to t. If v is null it sets v to the first entry of u. It then takes o, a k_2, registers an i.a.a.b.h_2 on the view-tree observer of o.k, and sets an i.a.a.a.a as the dismiss listener. It fills o.j, o.h and o.i_4 with b, c_2 and d_2, and finally gives r an e_2 click listener. The behaviour works. The names just say nothing about it.

Going by what each member is used for, I can name them. s and t are the keyboard and smiley icons swapped onto the button. v is the active edit text, defaulting to the first of the list u. o is the popup, and k is the root view whose layout changes reveal whether the soft keyboard is open. r is the emoji button. Of the popup's callbacks, j receives a clicked emoji, h receives backspace, and i_4 reacts to the keyboard opening or closing. For the listeners, h_2 is a soft-keyboard layout listener, a restores the smiley icon on dismiss, b inserts the emoji, c_2 handles backspace, d_2 dismisses the popup when the keyboard closes, and e_2 toggles the popup. So the names become EmojIconActions, EmojiconsPopup, keyboardIcon, smileyIcon, editText, editTexts, popup, rootView, emojiButton, onEmojiconClickedListener, onEmojiconBackspaceClickedListener and onSoftKeyboardOpenCloseListener. The listeners become SoftKeyboardLayoutListener, RestoreEmojiIconListener, EmojiInsertListener, BackspaceKeyListener, DismissOnKeyboardCloseListener and ToggleClickListener.

I could hide the setup behind one helper method on the actions class. That would change both structure and behaviour surface, and it would make this a refactor rather than a rename. I'd rather keep the same statements in the same order in onCreate so the behaviour is obviously unchanged. Only the identifiers differ, including the odd reassignment of emojiconsPopup from popup a second time. Some of the wired listeners were referenced fully qualified, without imports. After renaming I'll import them all from the library's Helper and Actions packages.

Every library class and member I reference has to be renamed in its own source as well, including the package move from i.a.a to hani.momanii.supernova_emoji_library. Otherwise nothing compiles. The activity's public emojiPopup field changes type, so anything else that touches chat.emojiPopup needs updating. ChatMediaTest reaches into emojiPopup.o and into k_2.EMOJI, and I'll switch it to popup and EmojiconsPopup.EMOJI. Other callers still need a search.

Edge cases are limited because nothing semantic moves. The null check on editText must still fall back to editTexts.get(0). The layout listener must still attach to rootView before the popup's callbacks are set, or keyboard-height detection could miss the first layout pass. The public field access the activity relies on must stay public after the rename.

The existing test is the right pin. Clicking emojiButton shows popup. Clicking the first child of the popup's content view types EmojiconsPopup.EMOJI[0] into messageEditText and makes sendButton visible. A second click hides the popup. If any listener ended up in the wrong slot, for example the insert listener landing on backspace, this test would catch it. So I'll keep its assertions and only update the names it uses.